Expenses entered through the new-transaction screen, and those brought in by the importer, are saved with a positive amount. Transactions the app creates elsewhere store expenses as negative numbers. Stored amounts should carry the sign of their type, so an expense is saved negative, keeping data consistent.

Right now BaseTransactionViewModel builds the Transaction from inputAmount.abs().toPlainString() whatever the type. An expense therefore lands in storage as a positive string, while the app's other expenses are negative. I'll take the absolute value first so a stray sign from the user can't flip the result, then negate it only for TransactionType.EXPENSES. Incomes and transfers keep the absolute value. I'm not pushing the sign down into getAmount() or the input itself, because the form and other callers probably expect a positive magnitude. The importer already does abs() and needs the same conditional negate, or imported expenses would stay positive.

There's a knock-on effect. NewTransactionActivity.onSplitClicked passes transaction.amount to SplitTransactionActivity, which would now hand it a negative string for expenses. It should pass viewModel.getAmount().abs() instead. Balance computations that might have assumed positive expense amounts still need a look. The test should assert that a saved 150 expense is stored as "-150" and that the card balance still ends at 850.